When the playlet list loads recommendations or search results and one entry in the server response is malformed (for example a missing "book_data", "book_id" or "cover" field), the list's data is cleared or only partly refilled, but the list on screen is never told. It then shows stale rows that no longer match the data, and it may crash when the user scrolls or taps. The list on screen should always match whatever data was actually loaded, even when parsing stops partway. The parse error should still reach the caller as it does today.

Both showRecommendations and showSearchResults start by calling playlets.clear(). They then walk the JSONArray with getJSONObject and getString, which throw JSONException when a key is missing, and only call adapter.notifyDataSetChanged() after the loop finishes. Both methods declare throws JSONException, so a bad element ends the method early. By then the backing list is already empty or holds only the entries before the bad one, and the adapter has not been notified. The adapter's view of the data and the real list disagree. Depending on the view type, this probably means stale rows, index errors on bind, or a framework error about the content changing without a notification.

The simplest fix that keeps the current contract is a try/finally around the parsing in each method, with notifyDataSetChanged in the finally block. The exception still reaches whatever caller handles it now, and the adapter always sees the final state of playlets, whether that is full, partial or empty. I considered catching the JSONException inside the methods, or switching to optString and skipping bad entries. Either would change behaviour the callers may rely on: they could no longer tell that parsing failed. That is a larger decision than this bug calls for. I leave clear() outside the try, because it is the first mutation and needs no guard of its own.

In showSearchResults, the "未找到匹配的短剧" toast belongs inside the try, after the loop. That way it only appears when the whole array was parsed and really produced nothing. A parse failure on the first element also leaves playlets empty, but it should not claim that no matches exist. The existing comment says only a search reports an empty result, and it stays with that check. Recommendations show no toast, as before. Whether partial results should stay visible after a failure, or be cleared, is left to the callers' error handling, which still needs a look.

A test should feed each method an array whose second element lacks a required key. It should check that a JSONException still propagates and that notifyDataSetChanged was still called, with playlets holding exactly the first entry. For search, it should also check that a failure on the first element shows no toast, while a valid empty array does show it.